The parameter names in the products repository implementation do not describe what the values are. Category and sub-category ids are called store id, reason or status code, the snooze duration is called days, and the filter arguments have unrelated names. This makes the code hard to follow and easy to misuse. The parameters should be named for their real meaning, and the values sent to the backend must stay exactly the same.

`fetchProducts`, `changeProductStatus` and `fetchProductsByFilter` in `ProductsRepositoryImpl` override `ProductsRepository`, but their parameter names do not match what the values mean. In `fetchProducts` the values are `storeId`, `reason` and `days`. They go positionally into `ProductSnoozeRequestDto` as days, storeId, reason, and the comment repeats that wording. In `changeProductStatus` the first Int is called `storeId` but ends up last in `StatusRequestDto`. `fetchProductsByFilter` passes `storeId`, `categoryId`, `statusCode`, `status` and `search` to `dataSource.getProducts`. These names are probably leftovers that differ from the interface's names, which Kotlin flags for overrides. They also mislead anyone who calls with named arguments.

I plan to rename each parameter by its position and keep every value in the slot it fills now. In `fetchProducts` that gives `categoryId`, `subCategoryId` and `minutes`, and I update the comment to match. In `changeProductStatus` the first Int is `productId` and it stays last in the DTO. The two later Ints become `categoryId` and `subCategoryId`, still second and third. The types line up as Int, String, Int, Int?, just as before. `fetchProductsByFilter` uses `categoryId`, `subCategoryId`, `limit`, `snoozed` and `searchQuery`, in the order it has now. So the DTOs and the data source call receive the same arguments in the same order, and only the names change. I still need to check that the interface declares these same names and that no caller relies on the old names. A test should pin down the argument positions: minutes goes first in the snooze DTO, productId goes last in the status DTO, and the filter arguments reach `getProducts` unchanged.